When several scoops of a poorly soluble substance, such as lead iodide, go into a water container, the undissolved part builds up as a deposit, and the newest portion shows the whole deposit. If that top portion is deleted, the deposit loses too much mass, so the next scoop shows the wrong amount. The deposit should fall back to what the portion below it showed.

When a loaded portion is taken out of the water container, the removal branch in WaterContElement always runs depositionMass -= markQuant. That works for portions that only dissolved. For a portion sitting above the dissolved ones, though, its quantity is the running deposit total and not just its own added mass. In the lead iodide case, 0.044 g dissolves, so the first 1 g scoop leaves 0.956 g of deposit and the second shows 1.956. Subtracting that shown quantity probably takes the deposit to zero rather than back to 0.956. I think markQuant is that shown quantity, but I should confirm it before relying on it.

The fix is to branch on depth against countInWater. When depth is greater than countInWater, the removed portion is part of the deposit, so I set depositionMass to the quantity of the element at depth - 1 in loadedElements. That element is the one below, and its value is already the correct running total. Otherwise I keep the subtraction. Taking the neighbour's stored value is simpler and less error-prone than working back from the removed element's own share. I still need to check what happens when depth - 1 is itself a dissolved portion, and that the index convention matches how depth is counted.

The test should load two 1 g scoops of lead iodide into one container and check that the top portion shows 1.956. It then deletes that portion, scoops again, and asserts the new portion shows 1.956 again, which is the 0.956 g deposit plus the new gram.